In the life screen, paging in more rows drops the current selection, along with its notes, whenever the selected row is not in the newest chunk, even though it is still on screen. Clicking another row or switching sections while a load is in progress can also leave state mismatched. The selection should survive paging, and selecting or switching sections should wait until loading finishes.

After a chunk comes back, the reload path rebuilds the state with the new `offset` and `more` flag, then re-points `current.selected` by looking up the old id in `chunk` only. When more rows are appended (offset above zero), a selection that lives in an earlier page is not in that chunk, so it becomes null even though the row is still displayed. The fix is to search `rows`, the list actually shown, which is probably the previous rows plus the chunk on a paging load and just the chunk on a fresh one. In both cases `loadNotes` still runs for "npc" and "session" when the row is found.

Separately, `section()` and `select()` refuse only while saving or dirty. A load that is still in flight can then finish against a different section, or re-point a selection the user has just changed. Adding `loading` to both guards is simpler than cancelling the in-flight request. Other callers that mutate selection may need the same guard, so I still need to check them. Tests should cover a selection on the first page surviving a load-more, a selection cleared when it is absent from the refreshed rows, and select/section being ignored while `loading` is true.